Several local variables in the click handler and the map callbacks have unclear names, such as `build` for a NavOptions value and `eVar` for a panel state. They make the navigation and map code hard to follow, so they should get descriptive names. Behaviour must not change.

In ViewClickHandler's case for ListaClientesFragment, the NavOptions that pops up to navigation_graph_main inclusively is held in a local called `build`. That name echoes the builder call rather than what the value is, and it then gets passed to navigate toward registroClientesFragment. I'm renaming it to `navOptions`. It's a pure local rename: same builder chain, same popUpTo target and inclusive flag, same navigate arguments. The odd `listFragment.getClass()` and unused `listNoValue` are unclear but I'm leaving them alone, since this pass is about naming only.

The same cleanup goes through the related files. GoogleMap locals become `map`, the MarkerOptions `rPoint` becomes `markerOptions`, and the panel listener parameter `eVar` becomes `newState`. Because each name is local or a parameter, nothing outside the method is affected. I only need to make sure every use inside each method is updated and that no new name shadows a field. Nothing new needs a test, but a compile plus a quick run of the Clientes-to-registro navigation should confirm behaviour is unchanged.